The shared click dispatcher that many screens use for their buttons no longer fits the classes it drives, so the app does not build. Several of its targets have since changed: the image-selection adapter's action callback now expects the items and a position, the merge-quit sheet exposes a plain callback, the share-details screen has renamed its radio buttons and option state, and the ad, logging and remote-config helpers have new member names. The file-info dialog of the preview screen should offer the PDF tools, share and details. Each click type should keep its current meaning.

ActionClickListener takes a target and an integer type, and on click it casts the target to one fixed class per type and calls into it. Because every branch reaches into another class's members by name, any rename in those classes breaks this file. Several of them have been reshaped together: the rectangle banner getter is now getRectangleBanner, QuitMergeSheet's bindings are now appBarLayout, mainContent and zoneLayout, and it still wires zoneLayout to type 5 here. The dispatcher is now the piece that no longer lines up, so I need to bring each branch in line while keeping what every type means.

For type 0, ImageSelectAdapter's onActionClick no longer takes no arguments; it expects a list and a position. I pass ArrayList(items) and 0, a fresh copy so the receiver can keep or change it without touching the adapter's own list. For type 2, the current call goes through a static SearchView.j with the view, whose purpose is unclear; calling show() on the material SearchView opens it through the public method, which is what this click is meant to do. For type 5, QuitMergeSheet no longer has a listener with onConfirm; it holds a nullable callback, so I invoke it with a safe call, and a sheet built without one simply does nothing on tap, as before.

The file-info branch builds a FileInfoDialog with FileDeleteCallback(fragment, mediaData). The project now has FormatClickListener in the activity package, which is a function type over an option code with a factory taking a kind, a target and the MediaData. Kind 2 is the PDF preview: codes 1 to 7 open the PDF tools, 9 shares the file through the FileProvider, 11 shows the details dialog. I could keep a separate callback class just for this dialog, but the factory already maps every code the dialog emits for both preview screens, so the dispatcher should pass FormatClickListener(2, fragment, mediaData) and drop the import of the old class. The factory casts the target to Fragment, so the fragment must stay the one the dialog is shown on; the childFragmentManager and RenameDialog tag stay as they are. Whether this branch's fragment really is the PDF preview still needs a look before I settle on kind 2.

For type 14, ShareDetailsActivity's option state is now radioOption1, radioOption3 and radioOption4, with exportFormat in place of selectedOption and hideFooter in place of onOptionChanged. I uncheck those three, set exportFormat to 2 and call hideFooter. The comment above still speaks of selectedOption and onOptionChanged, so I should update its wording to match. The order matters: the buttons are cleared before the format is set.

In the game-ads branch, AHandler.prepare becomes updateExitGameAds, LogHelper.debug becomes AdLogger.appendAndLog with the same builder, page id and tag, and RemoteConfigHolder's config property is now remoteConfig when reading dashboard_view_type. The split of ETC_4, the "2" default and the catch that absorbs a short split stay untouched, and the imports of LogHelper and FileDeleteCallback give way to AdLogger and FormatClickListener.

A test should click each changed type with a fitting target: type 0 hands onActionClick a list equal to the adapter's items but not the same instance, with position 0; type 5 runs the sheet's callback once and is quiet when it is null; type 14 leaves the three radio buttons unchecked, exportFormat at 2 and hideFooter called; the file-info branch shows no dialog while mediaData is null and, when shown, code 11 opens the details dialog.